In data-stream playback, pausing between a record's data line and its closing "***" loses that line. After resume, the partly read frame comes back incomplete or is dropped, so the next value shown is wrong. Pausing at any point should keep the frame intact and show it correctly once playback resumes.

The playback thread in DataStreamPlaybackActivity loops while isPlayback is set. While isPause is set it checks the flag every 20 ms. Otherwise it resumes at index+1 and reads lines into allString until it reaches the "***" that ends a record. The pause check runs before each line, so a pause can fall after a frame's data line but before its "***". allString is declared fresh inside the while loop. On resume it starts empty again, and the data line read before the pause is thrown away even though index has already moved past it. The fix is to hoist allString above the while loop so the partial record carries across a pause and is completed after resume. Moving index back instead would mean re-reading lines and keeping track of what was already consumed. Keeping the buffer is simpler and matches the "resume from the line after the last one read" design.

The test records two frames, 800 and 2500, and speeds playback up with three clicks of iv_playback_left. The comment ties the timing to one second per line. After the first frame shows, it pauses partway through the second frame and holds the pause past the time that frame would have needed. It then checks that 800 is still shown, and after resume that 2500 appears.